The listing and the proposal export leave out most exposure special requirements. An exposure marked NEW OBSET, for example, shows nothing for it under Special_Requirements, and neither do OBSET ID, POS TARG, MIN/MAX DUR, PHASE, SPEC COM, AFTER BY, spatial scans, the QE parameters and others. Visit requirements have the same gap: an ORIENT range never appears. Anyone who reads an export to check a proposal gets an incomplete picture. Every requirement that is set should be listed once, in the same wording as the database rows, followed by any group requirements.

Today getRequirementsAsStrings in ExposureRequirements builds a short list. Just before the group requirements it handles PCS MODE, then appends the text of each group requirement that begins at this exposure. Most fields the class holds are never turned into text: the NEW OBSET and NEW ALIGNMENT flags, OBSET ID, guide-star acquisition scenario and pair, POS TARG, FORMAT, USE/SAVE OFFSET, REQ EPHEM CORR, SAA CONTOUR, PHASE, REQ UPLINK, RT ANALYSIS, MIN and MAX DUR, EXPAND, SPEC COM, AFTER BY, spatial scan and the QELOGSHEET/QESIPARM/QASISTATES collections. Because the listing and the prop export both draw on this method, those requirements are simply missing there. VisitRequirements.getRequirementsAsStrings has the same gap for ON HOLD FOR, AFTER/BEFORE, BETWEEN, ORIENT, GUIDING TOLERANCE and so on, so I'll extend both.

For the plain "label value" requirements, a chain of one if per field would be long and repetitive. I'll use a small table of label and getValueAsString pairs and skip the entries whose value is empty. This probably relies on getValueAsString returning an empty string for an unset field, and I should confirm that for each of these field types before trusting the check. The requirements with structure, meaning flags, ranges, either/or values and collections, get their own branches. Values go out as the fields hold them, with POS TARG in arcseconds and times with their units, and I'll say so in the Javadoc so that nobody expects a converted form.

The ordering and combining rules should follow the database rows. A full acquisition stands for NEW OBSET too, so getNewObsetFullAcq wins and I write "NEW OBSET FULL ACQ" in place of a second "NEW OBSET" line. PHASE needs both start and end, and half a range is not written at all. For MIN DUR and MAX DUR a time takes precedence over a percentage, and only the percentage gets a "%" suffix. SPEC COM may have no instruction, so I trim to avoid a trailing space. AFTER BY carries an optional "TO" end. Spatial scan is one line built from rate, orient, direction, lines and separation. The QE collections each give one line per element and rely on those types' toString, which I should check reads sensibly. The visit side has matching choices. AFTER a visit gets BY/TO only when both are given. DROP TO GYRO takes NO REACQ as a suffix. PERIOD needs ZERO-PHASE.

The new exposure lines go after PCS MODE and before the group requirements. The group requirements stay last, as the method's contract already says.

For tests, ExportsTest already builds a proposal whose first exposure has NEW OBSET. I'll assert that "NEW OBSET" appears in the listing and that "Special_Requirements: NEW OBSET" appears in the prop export. I'll also give the visit an orient of "20D TO 40D" and check "Visit Requirements:  ORIENT 20.0D TO 40.0D" in the listing and "Visit_Requirements: ORIENT 20.0D TO 40.0D" in the prop file. That pins the formatting of stored angle values. It would also be worth a focused test for the full-acquisition rule, the time-before-percent rule and PHASE with only one end set.